The header banner of the DDQ list is a static field, so every header view holder shares a single banner reference. Whichever holder was created last owns it. Each header should drive its own banner, with no cross-holder leakage and no workaround that re-fetches the banner on every bind.

Right now `banner` in DdqListHeaderVH is `public static`. The constructor overwrites it with the view found in its own itemView, so the field always points at the most recently created holder's banner. To make up for that, `setBanners` calls `findViewById(R.id.banner_ddq_header)` again before configuring looping and the indicator. That workaround only works because the static is reassigned on every bind. Any other code that reads the static between binds can still reach the wrong holder's view, and the static reference probably keeps an old item view alive.

I'm making the field a plain instance field. The constructor's lookup then becomes the only one, and the re-fetch in `setBanners` can go. The sibling EveryRushListHeaderVH has the same static pattern and gets the same change there. Any external access through `DdqListHeaderVH.banner` will stop compiling, and those call sites still need a look. A test should bind two header holders with different banner lists and check that each banner keeps its own loop and indicator settings.